Every item element in the mod exposes its registered item through a static field called `block`, which is misleading because these are items, not blocks. Code that reads `CPickaxeItem.block` or `C2Item.block` looks wrong. The item holders should carry an accurate name.

Right now CPickaxeItem keeps its `@ObjectHolder("lemons_combat:c_pickaxe")` reference in a field named `block`, typed as Item. Its repair ingredient reads `C2Item.block` too. The same naming runs through every item element: C2Item, CAxeItem, CHoeItem, CShovelItem, CSwordItem, HarpoonItem and DiscItem. So readers keep tripping over `block` holding an Item. Block elements like BushBlock and C2BlockBlock legitimately use `block`. For the items I'll rename the field to `item`. The registry name in the holder stays the same, so the injected value doesn't change.

This is a rename across the whole project, not a local one. Every reference has to move in the same pass or the project won't compile. That means the tool repair ingredients, the item group icon in LemonsComabtItemGroup (`CSwordItem.block`), and the tests that read these fields for tiers, fire immunity, disc properties and loot. The block classes keep `block`. The existing tests should keep passing unchanged apart from the field names.